The helper that builds the shared JSON parser is written against types and members with unclear names such as hga, hgb and hie, a field c and overloaded a() calls. Nobody can tell what it configures. It should use the standard Gson API instead, so the date pattern, the custom list handling and the builder steps are readable and maintainable, with parsing behaviour unchanged.

Right now getGson creates an hgb, assigns the date pattern straight into its field c, registers MoreInformationDeserializer through an a(type, adapter) call keyed by an hie anonymous subclass, and returns the result of a no-argument a(). The two overloads of a() mean opposite things: one registers and one builds. The only guide to what happens is the comments. I'm rewriting it with GsonBuilder, setDateFormat, registerTypeAdapter with a TypeToken for List<MoreInformationItem>, and create(). The anonymous TypeToken subclass has to stay so the generic list type isn't erased. The date string and the registered deserializer stay exactly as they are, so output should not change.

The return type becomes Gson, so callers of getGson probably need a look. registerTypeAdapter only accepts MoreInformationDeserializer once it implements Gson's JsonDeserializer, so that class moves to the same API, as do the other deserializers and RemoteApiClient's builder setup. A test should parse a JSON object into List<MoreInformationItem> through getGson and check names, labels, values and member order. It should also parse a date in the configured pattern.